In the add-flight task, the seat text read from the form sits in a variable called value2, which says nothing about what it holds, next to value, which holds the class. That makes the JSON-building code harder to read and to check. Give it a descriptive name without changing what gets sent.

AddFlightWaitingTask reads the class field into value and the seat field into value2. It then builds a JSONArray. If both are blank, the array holds one empty JSONObject. Otherwise it holds one object with "class" and "seat_number" set, even if one of them is blank. The name value2 hides that it is the seat number, and it sits right next to value. I am renaming it to seatNumber and updating its two uses: the blank check and the put for "seat_number". The flight dialog gets the same cleanup, where transpNumber2 becomes flightNumber.

I am leaving value as it is. The scope here is only the unclear second variable, and renaming more would widen an otherwise mechanical edit. The behaviour must stay exactly the same, including the single-empty-object case. A test should check three things: both blank gives an array with one empty object, one blank still sends both keys, and both filled sends both values unchanged.